Two incoming-packet descriptors in ClanMessages are named defaultChannel and pendingChannel. That makes them read like chat-channel state, but CommandNode uses them to dispatch the ignore-list packet and the quick private message packet. Give them names that say what they are, so packet handling reads correctly.

Today ClanMessages holds two ClientActions: defaultChannel, built with (87, -2), and pendingChannel, built with (4, -1). In CommandNode, defaultChannel is compared against ClientHelper.activeRequest in the branch that reads ignoreCount and then loops over entries. pendingChannel selects the branch that reads a name flag and a hasDisplayName boolean, which looks like a quick private message. The names describe neither packet. This is part of a broader pass: RenderUtil.sceneCache and TileRenderer2.textureCache are getting the same treatment and become statusTextPacket and friendUpdatePacket.

I am renaming them to ignoreListPacket and quickPrivateMessagePacket rather than adding comments, because the misleading name is what every reader sees at each use. The constructor arguments stay the same. clearCaches(int) must null the new names, and its odd divisor expression stays as it is. I still need to search the rest of the project for other references. A test or build should only confirm that the behaviour is unchanged.